In the media picker menu, an action that has no icon can show a stale icon left over from whatever action was bound to that recycled row before. Rows for icon-less actions should show no icon at all, so each menu entry reflects only its own action.

Right now `bind` in the view holder sets the image only when `item.action.iconResId` is non-null, tinting it blue for the "send" action and grey for everything else. When `iconResId` is null, nothing touches `icon`. Because RecyclerView reuses view holders, a holder that last showed an action with an icon keeps that drawable when it is rebound to an action without one. The result is a wrong icon on that row.

The fix is to clear the image in the null case. I'll chain `?: icon.setImageDrawable(null)` onto the existing `let` and leave the tinting logic as it is. This is safe because the lambda's result is `setImageDrawable`, which returns Unit, never null, so the elvis branch runs only when the icon resource is missing. I could instead hide the view, but that would change the row's layout, so clearing the drawable is the smaller change. A test should bind a holder to an action with an icon, rebind it to one without, and check that the icon's drawable is null.